When a user upgrades to database version 4 from version 1, the POINT_TRACK table ends up without the WALLET_ID column, because only the upload-category column is added on that path. Users starting from version 2 or 3 get both columns. Upgrading from any earlier version to 4 should leave the same schema, so that code reading or writing WALLET_ID works for everyone.

In onUpgrade, the first column addition runs when oldVersion > 0 and newVersion == 4. The comment calls it UPLOAD_CATE, though I should confirm that against the SQL inside that block. The WALLET_ID addition is guarded by oldVersion > 1. The comment openly states that version 1 gets only UPLOAD_CATE. A version-1 user upgrading to 4 therefore ends up with a POINT_TRACK table that has no WALLET_ID column. Any later query that touches that column probably fails for them.

The fix is to use the same oldVersion > 0 bound on the WALLET_ID block and to update the comment to say all three old versions get both columns. I keep the blocks separate rather than merging them into one try. Each ALTER already catches its own SQLException and only prints it. That way, if a column already exists, the other column is still attempted. Upgrades to targets other than 4 stay untouched.

A test should open a version-1 database, upgrade it to 4, and check that POINT_TRACK has WALLET_ID. A second test should run the same check from versions 2 and 3 and confirm the result is unchanged.